The task screen has two problems. After the user changes the status filter chips, the array that chip highlighting is rebuilt from still holds the old selection, so it can fall out of step with the saved filter until the screen restarts. Also, when a task transfer ("调换") request fails, nothing happens, and the user gets no feedback. Selection state should stay consistent with the current filter, and a failed transfer should tell the user to retry.

Right now `taskStatus` is read from SpUtils at startup and split once into `taskStatusData`. The chip click handler rebuilds `taskStatus` from the StringBuilder, saves it and reloads. It never refreshes `taskStatusData`. `requestHeadData` reapplies chip selection from that array, so after a click it works from the startup value and not the current one. The simplest fix is to split `taskStatus` again in the click handler, right after it is assigned and before the save and reload. I keep the array in step there rather than splitting again inside `requestHeadData`. That leaves `requestHeadData` alone. One edge case: an empty string splits to a single empty element, the same as at startup, so behaviour stays consistent. I also update the comment near the first split so it no longer claims the split happens only there.

In `requestTcData` the error lambda is empty, so a failed transfer vanishes without a trace. I want a `Tip.show` with a retry message, "调换失败，请重试", and I update the Javadoc, which currently says errors are dropped silently. A test should toggle chips and check that the highlighting matches the new selection without a restart. A second test should force the transfer request to fail and check that the message appears.